The navigation fragment still depends on Kotlin synthetic view access, which is deprecated and being removed from the build. It needs to reach its AMap navigation view some other way. The map view should also be torn down when the fragment's view is destroyed, so it doesn't outlive its view.

Today NavigationFragment reads navigationView through the kotlinx.android.synthetic import for fragment_map_navigation. It forwards lifecycle calls to the view, such as navigationView.onPause(). It calls navigationView.onDestroy() from the fragment's onDestroy. With synthetics gone I need an explicit lookup. The lightest option is a private extension property that does requireView().findViewById(R.id.navigationView) typed as AMapNaviView. That keeps every existing call site unchanged. View binding would also work, but it means touching every reference and probably other build setup, so I keep this step narrow.

Because the accessor now calls requireView(), running it in onDestroy would throw once the view is gone. Fragment onDestroy comes after onDestroyView, and a fragment can also lose its view while staying alive, for example on the back stack. So the cleanup moves to onDestroyView, after super, while the view still exists. Any other place that touches navigationView outside the view's lifetime still needs checking, and so do other files that use synthetics. A test should destroy the fragment's view and confirm that onDestroy reaches the AMapNaviView without an exception.